MainFragment no longer builds against the reorganised shared code. BaseFragment, SkinAttributes and the small helpers (ClickGuard, StatusBarUtil, ViewUtil) have moved out of the app.* packages. The fragment lifecycle and theme hooks have new names. The status-bar helper, the permission check and the saved-tab preference accessors have new signatures. The main screen should compile and behave as before: the status bar spacer is fitted, permissions are checked when the fragment becomes visible, the last selected tab is restored by id, and theme edits reach the current child page. Sibling fragments are being moved onto the same API now.

The fragment still imports BaseFragment from app.base, SkinAttributes from app.skin, and ClickGuard, StatusBarUtil and ViewUtil from app.util. It overrides initViews and applyTheme, and it calls StatusBarUtil.setStatusBarHeight, PermissionHelper.checkPermissions(activity) and the getMainTab/setMainTab pair on MusicPreferences. Those names are gone from the shared code. Neighbouring fragments such as MainControlFragment2 and MoreFragment are moving to base.BaseFragment, skin.SkinAttributes, util.*, onViewCreated and onThemeChanged. I'll do the same here so that the overrides actually hook into the base class. An initViews or applyTheme method left behind would stop being an override. If the @Override annotations were missing, that would fail quietly. With them, it fails at compile time, which is what I want.

I'm keeping the behaviour the same, not redesigning anything. The view setup body stays as it is apart from two calls. The first call changes to StatusBarUtil.fitStatusBar on the status_bar_space view, and the posted tab restore moves to getTabId. The new checkPermissions overload takes a boolean. I'm passing false, which I think keeps today's non-forced check from refreshOnVisible. I still need to read PermissionHelper to confirm what true would do. The guard on the call stays: the activity must be a MainActivity and the fragment must be not hidden and resumed. The onThemeChanged override still calls super first and then stores the theme. The ActivityThemeEdit path now forwards to currentFragment.onThemeChanged. That keeps the live theme editor repainting the visible child page.

The tab preference already holds a tab id, not a position. The comments say so, and the restore code maps it back through MainTabHelper.indexOfTab. Moving to getTabId/setTabId just makes the accessor names match what is stored. The posted restore runs after the pager and adapter are attached, and the save on pause goes through MainTabHelper.getTabId. Both stay as they are, so a reordered tab list still restores the right page. The save still only happens when tabs is non-null. Other call sites of the old accessors, hooks and util packages elsewhere in the project probably need the same update. I'll search for them rather than assume they are covered.

Tests should pin down four things. First, a saved tab id restores the matching page after the tab order changes. Second, pausing writes the id of the current tab. Third, in ActivityThemeEdit a theme change reaches the current child fragment's onThemeChanged. Fourth, the permission check runs only when the fragment is visible and resumed inside MainActivity.